The playlist write adapters still bind against a local sqlite.SqlStatement type. The rest of the data layer is moving to the AndroidX SQLite statement interface. Until this adapter accepts the same statement type as its WidgetInsertAdapter base and the sibling adapters, it cannot bind the statements they pass in, and playlist delete and update writes through it break.

PlaylistUpdateAdapter has two methods that take a statement. One is bind, which overrides the WidgetInsertAdapter method and casts the item by kind. The other is bindPlaylistEntity, which binds the id alone for kind 0 and otherwise binds the four columns plus the id again for the WHERE clause. Both take sqlite.SqlStatement. The other adapters, such as PlaylistInsertAdapter, SongInsertAdapter and the artist, folder and equalizer ones, now take androidx.sqlite.db.SupportSQLiteStatement. The base class probably does the same. If so, this bind no longer overrides anything and the file stops compiling.

The smallest fix is to swap the import and the two parameter types. The binding logic stays as it is, because bindLong and the other bind calls have the same names on the AndroidX interface. I won't add an adapter or overload for the old type; that would keep two statement abstractions alive. The storage.WidgetInsertAdapter import should be checked against app.room.WidgetInsertAdapter used elsewhere. A test should confirm the bind indices for kind 0 and for the update kinds.